The array in SyncManager that lists every endpoint the full sync downloads is named `dummyArr`. The name suggests placeholder or test data, yet it drives the whole download phase and the progress bar. The field needs a name that says what it holds, so readers don't mistake it for throwaway data. The class comments that mention it should match, and sync behaviour must stay exactly the same.

Right now `dummyArr` holds the download paths. It starts with "ULB/", "SurveyList/", "CLUSTERS/", "Wards/" and continues from there. After `databaseHelper.deletedAllTables()`, the sync wraps it into `syncarray` with `Arrays.asList`. Per its doc comment, index 0 goes out with only the shared API parameters, and the array's length is the denominator of the progress bar. `downloadIndex` walks the remaining entries. Nothing about it is a dummy. The name is just misleading, and the class Javadoc and the `downloadIndex` comment repeat it. I'm renaming it to `downloadEndpoints`, because every entry is a server path that gets requested in turn. I'm keeping the field as it is rather than folding it into `syncarray` or making it a constant. That would change more than the naming problem calls for.

The field is private, so only this class can reference it. I still need to update every mention inside SyncManager: the `Arrays.asList` call, the class-level description of the chain, and the comment on the index fields. The order and contents of the entries stay the same, so the request sequence and progress maths are unchanged. A test only needs to confirm the class still compiles and that a sync requests the same endpoints in the same order.